The currency input field no longer builds against the shared currency-symbol helper in the util package, because that helper has changed shape. The field must still show the right symbol beside the amount. Every screen that takes a monetary value depends on it.

Right now `CurrencyInputText` imports `currencySymbol` from the util package as an extension and reads `currency.currencySymbol`. It shows the result in a `TextH6`, padded 4dp at the start, next to the amount. The util helper is now the function `getCurrencySymbol`, so the old import no longer resolves. The likely reason is a clash: Kotlin exposes the Java getter on `ConsultoraUtils`, which holds a `currencySymbol` field, under the same property name. I won't put a property alias back in util, since that would bring back the ambiguity the rename removes. I'll import `getCurrencySymbol` and call `currency.getCurrencySymbol()`, leaving the layout and padding as they are.

Other callers of the old extension need the same update, and I still need to find them. The preview passes `currency = "PEN"`, so I should confirm that this matches the parameter's declared type. A test or preview check should confirm that the symbol mapped for a given currency appears in the trailing label.